The library screen's code is hard to follow because many of the names it uses describe the wrong thing. Error kinds are called album info, the library list is called albums, and the media filter is called a holder. The toolbar and header pieces and the remembered callbacks also carry names that do not say what they do, and some are swapped between classes. Please give the library screen and the files that share these types names that match their real roles, so that later work does not misread them. Nothing the user sees or does should change.

Today the library screen builds a header row and a toolbar row, then a sync banner and the content. Every toolbar button goes through `AppComponents.ToolbarIconButton` and the logo goes through `AppComponents.HeaderLeading`. Its remembered lambdas come from three classes. `ActionCallback(3, scope, drawerState)` opens the drawer. `StateUpdater(n, state)` builds the one-argument `N3.c_2` setters for the query, the current item and the details-expanded flag. `UiStateSetter(n, state)` builds the zero-argument `N3.a_2` actions for search, filter, sort, view mode and the empty-state action. The filter is read as `FilterHolder` with a `mediaType` field. The banner casts a `syncModes` entry to `AlbumInfo`. It then walks `galleryState.albums` as `AlbumEntry` and compares `folderKey()` against `activeFolder`.

These names mislead. The type behind `AlbumInfo` is what `LibraryRepository.mapError` returns for a playback exception, and it has `isFailed()` and an `UNKNOWN` value, so it is an error kind. The list the banner scans holds libraries keyed by `id`, which is the same shape `ExpiredItemsCleanup` already uses. The zero-argument class is documented as writing a fixed value chosen by `kindIndex`, so it is a reset action rather than a general setter. That frees the `UiStateSetter` name for the class that takes a new value. I am renaming to match: `ErrorKind`, `Library` with `.id`, `galleryState.libraries`, `MediaFilter.type`, `DeferredActionRunner`, and `iconChip` and `logoMark` for the two components.

This is a chain of renames, and I have to apply it in order. `UiStateSetter` becomes `ResetStateAction` first, and only then does `StateUpdater` take the name `UiStateSetter`. Done the other way round, the two would collide, and a wrong cast to `N3.a_2` or `N3.c_2` would only fail at runtime. I want to keep each call's kind index exactly as it is: 3 for the drawer, 7, 8, 9 and 10 for the setters, and 14 to 18 for the reset actions. I also want to keep each remember key check and the composer arguments to the components, such as 48, 24624, 432 and the trailing 8 or 12. Renaming classes without touching those keeps recomposition behaviour the same.

I am also typing `fillMaxWidth` as the general modifier `X.o_2` rather than the concrete `FillElement`. That lets the import go, and it matches what `androidx.compose.foundation.a_2.b` and the banner modifier take. `ImageCardContent` likewise drops `FillElement` for `fillMaxSize`, but types it as `X.Modifier` rather than `X.o_2`. Both lookups in the banner must stay the same: `activeFolder` comes from the `syncModes` key set, and the library match still compares by id. When no library matches, or the match has a null name, the "手机相册" fallback has to stay. The comment there still says folderKey, so it is probably worth rewording to id.

Other files share these types and move in step. `ImageCardContent` takes the setter rename and its own handler renames. `ExpiredItemsCleanup`, `PlayerStateListener` and `SettingsComposable` switch to `ErrorKind`, and `SettingsComposable` takes the new import package for `RemoveFromAlbumLambda`. `ResetStateAction` itself gains a refresh form for the empty library. Any other user of `FilterHolder.mediaType`, `galleryState.albums` or the old component names still needs a search before this builds.

Tests should pin down behaviour, not names. A type chip is selected only when the filter's type equals its index. The filter button is highlighted only when `activeCount()` is greater than zero. The banner shows the name of the library whose id equals the active folder, and "手机相册" otherwise. Each toolbar button, given its kind index, still writes the same value as before. The query and details setters still update their state.